The protocol type is passed around as the bare integers 1 (user service agreement) and 2 (privacy policy) in several places: the manager, span clicks, dialogs and the detail screen. These magic numbers are easy to mismatch. Give the two types single named definitions, without changing behavior.

PrivacyManager.onOpenServiceProtocol calls ProtocolDetailActivity.launch with 1, and onOpenPrivacyProtocol calls it with 2. The meaning of each number lives only in comments. The same literals are repeated in ProtocolSpan's when branches, in the addProtocolSpan calls in AgreeLoginCheckBox and ProtocolDialog, and in ProtocolDetailActivity: in the default type, the getIntExtra fallback, the title selection, and the URL and asset-path lookups. If any one of these drifts, the wrong document opens or nothing happens, and it fails silently because the when blocks have no else branch. I am putting the two values in one shared constant holder, ProtocolConst, in the constant package next to UserSource, rather than an enum. An enum would change the Int signatures of launch and the spans, and the intent extra stays an Int.

The values must remain exactly 1 and 2. The extra's default must still resolve to the service protocol. Every site has to switch over together, including the imports. A small check should confirm that the service and privacy calls still open the correct title and URL.